When a user export writes the statements that allow user login or change a user's password, a user name containing a "%" breaks the output. The name is treated as part of a format pattern, so the statement either fails to be written or comes out garbled. Names with "%" should appear exactly as given in the exported script, so that users with such names can be exported and restored correctly.

Right now pringAllowUserLogin and printChangeUserPwd each build the whole statement with String.format. They hand that finished string to printFormatStatement as its format string with no arguments. Going by its name and the existing comment, printFormatStatement probably applies formatting itself, so any "%" that ExportJDBCUtils.toSqlString leaves in the quoted user name, or in the encrypted password, is read a second time as a specifier. That either throws or silently alters the text. The fix is to stop pre-formatting: pass the template as the format string and the quoted name, the boolean and the quoted password as arguments. Then the values are substituted once and never parsed as a pattern. Escaping "%" as "%%" before the call would also work, but it is clumsier and easier to forget. The doc comment needs to say the values now go through as arguments.

I still need to check that printFormatStatement really takes varargs and forwards them to a formatter. printSetUserLimits and any other callers that pre-format probably need the same look. A test should export a user whose name contains "%" (for example "a%sb" or a trailing "%"), plus a password containing "%". It should assert that the emitted statements contain those values verbatim and that no exception is thrown.